The older cart tests open the cart activity straight from an intent they build themselves. That skips the path a user actually takes, which is tapping the cart icon on the older food list. If that icon stopped launching the cart, these tests would still pass. The cart should be reached the way a user reaches it, so the tests check that link as well.

Today `openCart()` in `CartOldTestBase` builds `CartActivity_` from `CartActivity_.intent(...)` and sets it up visible. Its doc comment says it opens the cart "as the older lists' cart icon opens it", but nothing actually goes through an icon. The claim is unchecked: a broken click handler or a wrong target class on the list's cart button would not fail any cart test.

I plan to start `FoodListActivity_` with a `cat_id` extra ("4"), because the list probably needs a category to load. Then I click `R.id.car_in_id` and take the next started intent. I assert its component class name is `CartActivity_`, then build the cart from that exact intent, so any extras the list adds reach the cart too. I keep the existing wait for rows or the `defualt_btn` empty view. The food list only needs `setup()`, not visibility, to click its button. This needs `FoodListActivity_` imported, and it relies on `click` and `nextIntent` helpers in this base, which I should check. A test then pins down that the icon leads to the cart, and every cart test using `openCart()` checks it for free.